The custom-resolution sheet's Test, Apply and Save buttons have nowhere to report their outcome. The sheet's handlers already read outcome events from the resolutions view model and clear them, but the view model does not expose them. Nor does it track whether a test of the entered resolution is running. Separately, the sheet's state takes one of its Boolean inputs from the FPS-in-notification setting, which has nothing to do with the sheet. I want the sheet to receive each outcome once and to show correct state.

ResolutionsViewModel builds customResoUiState by combining the inputs, mutableDetails, a third Boolean flow, resoRepository.resoConfigFlow and displaySettings through a ResolutionStateCalculator. The third slot is fed from _showFPSInNotification, which is probably the wrong source, so the sheet's state can follow an unrelated toggle. I plan to feed that slot from mutableFlags instead. Its meaning still needs a check against what the calculator expects in that position. The view model also only offers applyState for the apply path. ResolutionEventHandler and ResolutionUpdateLambda already handle ProceedWithId, ProceedWithDetails and ResoResult values, and the handler clears ProceedWithId events through fragment.viewModel.proceedEvent. So the view model has to supply those flows.

I am following the existing applyState pattern: public @JvmField MutableStateFlow fields holding a nullable event, where null means the sheet has handled it. @JvmField matters because the Java lambda reads the fields directly. The shared-flow alternative would break the reset-to-null contract that the handlers already use. A StateFlow conflates equal values, so the same marker object twice in a row would not re-emit. The consumer clearing the value to null is what keeps a repeated press visible. mutableSelection starts at false and records whether a test runs, so a second Test press can be told apart.

A test should pin down these cases:
- an event reaches the collector once;
- it is back to null after handling;
- a repeated marker is delivered again;
- the sheet's state no longer changes when the FPS-notification setting flips.

The code that sets these events still needs wiring or a look.